Privilege and feature checks in the response and compose flows are keyed by a field named `footerText`, but that field actually carries the ticket's workspace id. The misleading name invites misuse and makes the code hard to follow. Rename it to reflect what it holds, without changing behaviour.

`TicketUiDataMapper` calls `canEditTicketProperties` and `canViewSolutions` on `input.args.footerText`. Other callers show what the value really is. `ResponseArgsMapper` converts it into `ticketWorkspaceId` with `toLong()`. `ResponseViewModel` falls back to the primary workspace id when it is null. The email config calls parse it with `toLongOrNull()`. So it is a workspace id under a display-sounding name. Some comments, such as the one in `PrivateNoteReplyUiMapper` about "the draft's footer text" and the one in `ViewSolutionsMapper` about the "footer text", repeat the confusion and probably need rewording too.

I'll rename the field on the args type to `workspaceId` and update every reader: these mappers, the add, edit, reply and forward view models, and `ResponseArgsMapper`. I'm doing a pure rename rather than a type change to Long, so the nullable-String semantics stay as they are, including the null-passing to `GetEmailConfigsUseCase.Param`. If the args are parcelled or serialized, I still need to check whether renaming the property breaks restoring saved state. A test should confirm the privilege calls receive the workspace id unchanged.